The session cookie from the server is only held in memory, so it is lost whenever the app process is killed or restarted. A user who saved their login comes back to a stale session and requests fail as if logged out. The cookie should survive restarts so that a remembered login keeps working without signing in again.

Right now the cookie jar in HttpRequest keeps cookies in the COOKIES map, keyed by url.host(). saveFromResponse puts the response's cookie list there. loadForRequest returns that list, or an empty list when nothing is stored. Nothing is written anywhere durable, so after a restart the first request goes out with no cookie. That is why a saved login ends up without its session. I'll keep the in-memory map as the fast path and back it with the preferences through PreferenceUtil, under a per-host key such as "COOKIES_" plus the host. When saving, I write each cookie's string form one per line. When loading, I fall back to the preferences only on a cache miss: I parse each line with Cookie.parse against the request url, skip lines that return null (which covers the empty default), and put the result into the map so the preferences are read only once per host per process.

This needs an application context from inside a static jar, so I'll use MApplication.getInstance(). That needs a look to confirm it is set before any request runs. Cookie.toString keeps the expiry, so expired entries are probably dropped or ignored by OkHttp, though the stored list is never pruned here. The class comment has to say the cookie now lives in the preferences. A test should pin down that a cookie saved, followed by a cleared memory map, still comes back from loadForRequest for the same host.